Unfollowing a customer from the seller screen does nothing visible: no loading state appears and no result reaches the view model. The unfollow flow should deliver its loading state and the API result, correctly typed, so the UI can react to them.

Today `UnfollowCustomerCoroutine.invoke` takes a `FlowCollector<Any>`. It emits `NetworkResult.Loading(true)` and then the `safeApiCall` result. The caller, however, builds an untyped `flow { emit(UnfollowCustomerCoroutine(...)) }`, which emits the coroutine object itself. So `invoke` never runs, and `SellerUnFollowCollector` gets an instance of the class instead of network results. The untyped flow is why the compiler doesn't catch this: any value fits.

I will narrow the parameter to `FlowCollector<NetworkResult<UnFollowCustomerResponse>>`. The caller then has to declare a typed flow and pass its own collector by calling the coroutine with `this`. That keeps the loading-then-result order inside one function and makes a wrong emission a type error.

The township-list and profile-share calls have the same bug, so they get the same treatment. I still need to confirm that `safeApiCall` returns a `NetworkResult` of the response type. I also need to check that `SellerUnFollowCollector` accepts the narrowed type. A test should collect the flow and assert it sees `Loading(true)` first, then the API result, and that the view model gets updated.